The track screen is full of hard-coded literals, and the same values are copied across other fragments and activities. Examples are the intent extra key for the device, the shared-preference key for the user id, the request parameter names, the HTTP method string, and the marker icon size. A typo in any one copy would fail silently, for example a null extra or a missing POST field. Renaming a key also means hunting through every screen. The track screen should refer to these values from one shared place, the same way the monitor, playback and login screens do, with no change in behaviour.

Today the track fragment repeats the same literal strings in several places. It reads the device extra from the launching intent with the key "id" in three spots: the JSON result handler that builds the marker's device name, callApi, and the map setup that queries devicelist. It reads the user id with the preference key "pref_key_user_id". It posts "user_id" and "device_id" in the bundle and passes "POST" as the method to WebRequest. Both createMarker and the info window adapter's getInfoWindow scale the icon using a bare 38 passed to ConstantData.pxToDp.

None of this is broken right now, but the keys form an informal contract with the activity that puts the extra, the code that stores the preference, and the server script. Nothing ties the copies together. A single misspelled "id" would give a null from getStringExtra, and the next substring call would then throw. The monitor, playback and login screens are getting the same treatment at the same time. So the shared names in ConstantData (EXTRAS_ID, PREF_KEY_USER_ID, PARAM_USER_ID, PARAM_DEVICE_ID, dp_38) and WebServiceConstants.REQUEST_TYPE_POST are what this fragment should use as well. I'll add the WebServiceConstants import here. ConstantData is already imported.

I'm keeping the constants in ConstantData and WebServiceConstants rather than making fragment-local statics, because the other screens already share these values. Private copies per screen would keep the duplication this work is meant to remove. For the marker size I'll keep the pxToDp call and only name its argument. Moving the size into a dimension resource would be cleaner in the long run, but that changes how the size is computed, and this pass should not change behaviour.

The main risk is value drift. Each constant has to hold exactly the literal it replaces: "id", "pref_key_user_id", "user_id", "device_id", "POST" and 38. WebRequest probably compares the method string, so REQUEST_TYPE_POST must equal "POST" exactly. I still need to check how WebRequest branches on it. The SQL string "SELECT * from devicelist where device_id=?" stays as it is here, although monitor now uses GPS_DatabaseHelper.TABLE_NAME_DEVICE_LIST for its insert. The "devicedata" JSON key and the hard-coded endpoint URL also stay for now. The parsing of the "name(id)" format with lastIndexOf on the parentheses is unchanged. It still assumes the extra contains both parentheses, and that is outside this change.

Beyond this file, the constants have to exist in ConstantData and WebServiceConstants with matching values. The code that stores the user id and the activity that starts the track screen with the device extra should probably switch to the same names, so both sides of each key share one definition. I'll grep for any remaining "id" extras or "pref_key_user_id" reads in other screens.

A test should pin the constant values themselves: EXTRAS_ID is "id", PREF_KEY_USER_ID is "pref_key_user_id", the two param names are "user_id" and "device_id", REQUEST_TYPE_POST is "POST", and dp_38 is 38. That way a later edit to any of them fails loudly. An instrumentation check that launches the track screen with an extra like "Truck(123)" and confirms the request bundle carries device_id "123" and the stored user id would cover the end-to-end behaviour. It should also confirm the marker title becomes "Truck".